The permission-to-minimum-SDK table in PermissionSdkMap uses bare integers such as 23 and 33. A reader has to remember which Android release each number stands for. Without that, they cannot check that the table is right. The values should name the Android release directly, so the table is self-explanatory and easy to audit. Behaviour must stay exactly the same.

Right now the static block fills minSdkVersions with literal API levels. SYSTEM_ALERT_WINDOW and WRITE_SETTINGS map to 23, and POST_NOTIFICATIONS plus the three READ_MEDIA_* permissions map to 33. The numbers are correct, but they are magic numbers, and nothing near them says that 23 means Marshmallow or 33 means Tiramisu. The platform already gives names for these in Build.VERSION_CODES. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU and add the android.os.Build import. I won't add local constants in this class, because they would only repeat what the SDK already names. This fits the nearby cleanup that swaps 400 for HttpURLConnection.HTTP_BAD_REQUEST and a raw 0 for Toast.LENGTH_SHORT.

These constants are compile-time ints equal to 23 and 33. The map contents and every lookup against it stay exactly as they are, and callers need no change. The one thing to confirm is that the compile SDK is at least 33, so that TIRAMISU resolves. The Manifest.permission references for POST_NOTIFICATIONS and the READ_MEDIA_* permissions already need that. A test only has to pin the values: each of the six keys still maps to 23 or 33 as before, and the map holds no extra entries.